The magic-link status parser reference is out of step with the response parser. It extends Kotlin's compiler-internal function-reference base class and hard-codes method names and JVM signature strings that no longer match. It should be a plain one-argument function that delegates to the parser's current magic-link status method and returns that method's result type.

Today MagicLinkStatusResponseReference subclasses FunctionReferenceImpl with arity 1. It binds the parser as the receiver and passes the name "parseMagicLinkStatusResponse" and a descriptor that returns MagicLinkStatus. Its invoke casts the receiver and calls that method. The parser now exposes parseMagicLinkStatus, which returns LiteDataRequest, so the strings and the call are stale. I could just update the strings, but that keeps us on an internal Kotlin API whose metadata silently drifts. Instead I'll implement Function1<Response, LiteDataRequest> directly and keep the parser as a private receiver property. That way invoke reads the same, and the cast stays harmless.

One thing I lose is the reference-style equals and hashCode, which were probably based on the bound receiver and name. Instances now compare by identity, so any code comparing these references needs a look. Callers typed to MagicLinkStatus must move to LiteDataRequest, and the sibling references get the same treatment. A test should pin down that invoke hands the response to the bound parser, returns its result, and lets parser exceptions propagate unchanged.